When a newer prise box version arrives but something fails while its icon list is parsed or its image updates are started, the new version number is already saved. The app then treats itself as up to date and never retries. The version should be recorded only after that work has gone through.

Right now, when the response reports a curVersion higher than getPriseBoxVersion(), the code stores the icons JSON under "box" in mCache and calls setPriseBoxeVersion at once. Only after that does it parse the list with Gson and loop over the entries to start the image updates. Any exception in that later work goes to the catch block, which only logs it. By then the higher version is saved, so later checks see no newer version and the failed update is never attempted again. Moving the setPriseBoxeVersion call to the end of the try block, after the loop, means a failure during parsing or while the loop starts the updates leaves the old version in place, and the next check retries.

This does not make the version wait for the images to finish. Those loads probably complete in callbacks that fire later, so a failure there still won't block the version bump. The "box" cache entry is still written first, so a failed run leaves the new list with the old version. A retry should simply overwrite it, but that is worth confirming. A test should feed icons that make the parse or loop throw and check that the stored version is unchanged. It should also check that a clean response still saves curVersion.